In the backup password dialog, "Encrypt with a password" is a separate text above its switch rather than the switch's own label. Both password fields also carry the same "Password" label, so the confirmation box cannot be told apart. The switch should be labelled by its own text, and the second field should read "Confirm password". This way users, and UI tests that find fields by label, can target each control.

Today PasswordFieldsContent draws the "Encrypt with a password" text through a4a.text as a sibling before calling iw9.a, and passes null in iw9.a's label slot. As a result the switch has no label of its own. The private field helper hard-codes ComposableSingletons.text(R.string.auth_password) as the label of every o05.d text field it builds. So the password and confirmation fields both show "Password", and a lookup by "Confirm password" finds nothing. I'll move the text into iw9.a's label parameter, passing it as a Function2 content lambda that calls a4a.text with the inner composer. I'll also give field a label argument so each call site chooses its own label.

I keep the field helper and parameterise it rather than inlining two o05.d calls, since everything else about the two fields is the same. The password keeps R.string.auth_password, and the confirmation gets "Confirm password". The label type is the one ComposableSingletons.text returns; the parameter is typed BackupSummary, which is unclear, but it matches what was already passed. The error texts under each field stay as they are, and they only show while `on` is true. The backup screen test should turn encryption on by clicking "Encrypt with a password". It should then type the same secret into "Password" and "Confirm password" on export. On restore it should type into "Password" and click "OK".